The home screen's tab click action only accepts the selected-tab state under one concrete state type. Callers that hold that state under a broader type cannot pass it without converting it first. The action should accept the broader type and still switch the selected tab on click.

Today `ClickAction` stores `state` as `c0_2`, takes it as `c0_2` in the constructor, and `invoke` calls `state.setValue(tab)` before returning `Unit.INSTANCE`. The action itself only writes the clicked `HomeTab` into that state. The strict type is the real limit here, because it forces every caller to hold the state as a `c0_2`. I will widen the field and the constructor parameter to `Y0_2`. Inside `invoke` I cast back to `c0_2` for the write, so callers can hand over the state as they hold it.

I keep `setValue` as the only operation and leave `tab` and `kind` untouched. One edge needs care: the cast assumes the object passed in really is a `c0_2`. The places that build `ClickAction` still need a look to confirm they pass such an instance. A test should click each tab and check that the state's value becomes that `HomeTab`, and that `invoke` returns `Unit.INSTANCE`.